TextWindow is hard to read and maintain. Its init method takes six parameters named only sprite, image, image2, image3, image4 and sprite2, so a caller or reader can't tell which argument is the frame, the tile, the left and right edges, the marker, or the arrow sprite. The field holding the fourth image is called bottomImage, but it is the centred marker. The code also casts Sprite to Layer before calling getHeight, which is just noise. Please make the names describe what each image and sprite is, without changing rendering or the init call order.

Today init stores its arguments into frameSprite, tileImage, leftImage, rightImage, bottomImage and markerSprite. It reads widths and heights from them: endWidth and endHeight from the fourth image, leftWidth and contentHeight from the second, rightWidth from the third, tileWidth from the first. arrowHeight comes from casting sprite2 to Layer and calling getHeight. The comment on contentX already says the fourth image is centred in the frame, and drawBottom draws it. So "bottom" describes where it ends up being drawn, not what it is. The code treats it as a marker.

My fix is a pure rename. The parameters become frame, tile, left, right, marker and arrows. The field bottomImage becomes markerImage, and the comment says "marker image". Positional order stays exactly the same, so existing callers of init keep working without edits. I keep the public method name drawBottom. Renaming it would touch callers for no real gain, and it still describes where the marker is drawn. The Layer cast goes away because Sprite extends Layer in MIDP and inherits getHeight, so calling arrows.getHeight() directly is equivalent. That leaves the Layer import unused, so I remove it.

The FrameRenderer class has the same redundant ((Layer) ...) casts around getHeight and setPosition on its sprites. I strip those in the same pass for consistency and drop its Layer import too. Nothing about clip rectangles, frame indexes or positions changes there.

The calculations in init stay the same, for example contentX = originX + (frameWidth - endWidth >> 1), and only the variable names differ. A test should pin down that values are unchanged after init with known images. It should check that endWidth and endHeight match the marker image, leftWidth and contentHeight match the left image, and arrowHeight matches the arrows sprite height. It should also check that drawBottom still draws the marker at the given x and y. I should grep for any other references to bottomImage before finishing, though as a private static field it probably has none outside this class.